The Hero method that runs while the main hero is idle during a shake is named followPath. It actually collects drops and picks up items the hero touches, so the name misleads readers of the GameScene update loop. Rename it so the call site reads truthfully, with no change in behaviour.

In GameScene, when GameState.shakeActive is set and the main hero is standing still (dx and dy both zero, no path, sprite present), it calls heroes[mainHeroIndex].followPath(world). Inside Hero, that method has nothing to do with path following. It calls collectDrops on the battlefield and then loops over GameState.sprites. For any sprite whose hitboxes collide with the hero's, it increments GameState.itemCounts, adds an item message, clears the sprite slot and starts an effect cell. The name also sits next to hasPath(), which makes it look like real path logic and invites wrong edits.

I'll rename it to collectAndFall and update this call site to match. I'm keeping the signature and body as they are, so behaviour doesn't change. Other callers of followPath, if any, still need a search, because any that remain will fail to compile. A test could check that an idle hero during a shake still increments itemCounts and nulls the colliding sprite.